In the community comment view, the binding field for the attached-image container is named contentLayout. The code around it calls this view the image area, so the name is misleading. The field should be named for what it holds, so the image-attachment remove and toggle code reads correctly and is easier to maintain.

The click handler in CommunityCommentBinding7 has two branches. One clears the image data on the comment's view model and hides a ConstraintLayout. The other checks whether that same layout is visible. Both reach the layout through CommunityComment.getBinding(...).contentLayout. Their null checks already use the message "dataBinding.imageArea", so the field name and the intent disagree. That makes it easy to assume contentLayout is the whole comment body rather than the image attachment container.

I'm renaming the public field in CommunityCommentBinding6 to imageArea and keeping the constructor parameter as it is. I'm also updating both accesses in this handler. That is better than changing the check messages to match the old name. The behaviour stays exactly the same: the same view is hidden when the image is removed, and visibility is still tested against 0 (View.VISIBLE). Any other readers of contentLayout on this binding still need a search and update. The DrivingRouteBinding field gets a similar naming pass (panelLayout becomes routeTopLayout). A test should confirm that clearing the image hides the image area and that the toggle branch reads its visibility.